The feed repository parses server JSON through a small in-house mapper (JsonMapper, ValueAdapter, MeasurePolicyFactory, JsonTokenReader). We want to move that parsing onto Gson. The boolean handling must keep working the same way: boxed and primitive booleans read through BooleanTypeAdapter, nulls stay null, and string values such as "true" or "nie" become booleans. The repository's mapper and its tests should then use Gson directly.

Today TypeMatchAdapterFactory implements MeasurePolicyFactory. It holds a ValueAdapter delegate and its create takes a JsonMapper and a TypeKey, reading typeKey.rawType. In mode 0 it hands back the delegate only when the requested raw type is the same Class as rawType, compared by identity. In every other mode it builds a fresh HierarchyAdapter for any assignable subtype. FeedRepository builds a JsonMapper from two of these factories, one for the boxed Boolean and one for the primitive boolean. Moving to Gson means the factory has to implement TypeAdapterFactory, and create has to take a Gson and a TypeToken, using getRawType() in place of the rawType field. The delegate field and the constructor parameter become TypeAdapter. I am keeping the matchMode switch and its rules as they are. That is less churn than splitting the logic into Gson's registerTypeAdapter versus registerTypeHierarchyAdapter. It also keeps the existing constructor calls in FeedRepository valid, so they only move into GsonBuilder.registerTypeAdapterFactory.

Other things have to change with this. BooleanTypeAdapter must extend TypeAdapter<Boolean>, check JsonToken.NULL and JsonToken.STRING instead of the raw ints 9 and 6, and gain a write method. HierarchyAdapter probably also needs to wrap a Gson TypeAdapter now, and I still need to check it. DataRulesTest has to type the mapper as Gson. That test should pin down the array [null, "true", "nie", true] reading as null, true, false, true. It should also pin down the string "true" reaching RefreshResponse's refreshed field.